The app never asks users to rate it. The rating prompt exists but nothing in normal use ever triggers it, because opening the app is not counted as a launch. Each start of the main screen should count, and the rating dialog should appear from the twentieth launch.

Right now AppRaterHelper.maybeShowRatingDialog is only exercised by the test, which calls it directly 20 times on a bare Activity. activity_Main.onCreate sets the layout, assigns fileBrowser and binds service_MyAssistant, but never calls the helper, so no launch is counted in real use. The fix is to call maybeShowRatingDialog(this, true) early in onCreate, right after fileBrowser is assigned, with a short comment on the launch rule. I keep the decision of when to show the dialog inside the helper instead of counting launches in the activity, so the threshold stays in one place.

The test should go through the real activity rather than the helper alone. I seed the "apprater" preferences with launch_count 18. One direct call should probably raise it to 19 and show no dialog. Then I install DeviceProvider and start activity_Main through AppHost, which should be the twentieth launch. Pressing button 0 on the dialog must start the market URI for com.calmerex.proassistant, and the test reads that from the started activity.